Image loader callbacks and adapters across the app cast values to types they already have, for example casting an ImageHolder[] parameter back to ImageHolder[] inside onTaskComplete. These redundant casts add noise and compiler or lint warnings. They should be dropped so the code reads cleanly, and behaviour should not change.

In FeedInboxLoader, several anonymous listeners implement onTaskComplete(ImageHolder[] data). Each one passes (ImageHolder[]) data to showImage. The parameter is already declared as ImageHolder[], so the cast does nothing at compile time or at runtime. It is probably left over from a time when the callback took an Object or a raw type, before the listener was made generic. I will remove the cast at each of those call sites so they pass data directly.

The same pattern appears elsewhere, and I will clean it up there too. LeaderboardActivity, SelectFeedActivity, ImageExpandableAdapter and FeedDetailedActivity have the same callback casts. In SwappableImageAdapter and FeedSelectAdapter, getImageHolders().get(position) is cast to ImageLoader.ImageHolder, which seems redundant, so getImageHolders probably returns a typed list. That is worth confirming. In FeedDetailedActivity, findViewById is cast to View.

Removing a cast that only repeats the static type cannot change the overloads that get picked or add any new failure. The only check is that the code still compiles. No new test is needed, and existing behaviour should stay as it is.